The settings screen (SettingFragment) no longer fits the rest of the app. It builds its binding with an unclear `e_2.e` helper taken from the `com.bumptech.glide` package, where other screens are moving to the standard view-binding lookup. It also still uses classes and members that have moved or been renamed: `Library`, `Tracker`, the `DeviceFlags` e-ink check and `mLib.lib_id`.

The settings screen should build from `fragment_setting` as it does now, still hide the view-settings section on e-ink devices, and still name the library in the logout prompt, using the current packages and names.

Today `SettingFragment` inflates `fragment_setting` and walks a chain of nested null checks. In order it looks up the scroll view, the account, e-ink mode and version `SettingItem`s, the `viewSetting` LinearLayout and the toolbar. Each lookup goes through `e_2.e(root, id)`, and `id` is updated before each step. Only once every view is found does it build `SettingBinding`. The scroll view is checked but not kept. After that, the fragment hides `viewSetting` when `DeviceFlags.isEink()` is true and otherwise reads `Tracker.isEinkMode()`. The logout prompt finds the library name through `list.findLibrary(mLib.lib_id)`.

The problem is that this file points at names that are moving. `Library` now lives in `libraryinfo`, matching what the store screen imports. `Tracker` moves to `tracking`. The e-ink device check probably now belongs on `Tracker` as `isEinkDevice()`, so `DeviceFlags` goes away here. The library id is probably exposed as `libId`, so `lib_id` has to be renamed. The lookup helper `e_2.e` is what the store fragment and book-detail dialog are also dropping.

I'll use `ViewBindings.findChildViewById<View>` rather than plain `root.findViewById`. It is the standard view-binding lookup, it returns null when a view is missing, and it is what the other fragments are switching to. That leaves the nested null-check chain and the casts unchanged in shape, so the order of checks and the missing-id reporting through `id` stay as they are.

The casts still have to match the layout: `ScrollView`, `SettingItem`, `LinearLayout`, and the appcompat `Toolbar`. The root must remain a LinearLayout. `SettingBinding` takes the root, the three items, `viewSetting` and the toolbar, in that order. `p_2.P().w(...)` is untouched and its name is still unclear. Whether it returns the type whose `findLibrary` accepts `libId` still needs a look.

A test should pin down three things. Inflating the real layout yields a `SettingBinding` with all five views non-null. On an e-ink device, `viewSetting` is set to GONE. The logout prompt uses the name that `findLibrary` returns for `mLib.libId`.